Typing in the jobs search field does not reliably update the jobs list. The handler calls an unclearly named view model method, and it passes the captured filter states to the filter action as the wrong types. The query should reach the view model, and filtering should use the real selections.

The search-text lambda takes its captures from the surrounding composable. It hands the text straight to `JobsScreenViewModel` through `i0`, whose purpose is unclear from the name. It then builds a `JobsFilterAction` and passes it to the current `SearchDelayer` via `c`. The captured states are cast to `State<Boolean>` and `State<String>`. What they carry are filter selections: two optional string lists and an optional `picker.DateRange`. Generics are erased, so these casts never fail at the cast itself. They would probably fail, or compare the wrong things, wherever `JobsFilterAction` reads `.value`. I also still need to check that the action's constructor parameters match.

The fix is to call the view model's query setter, `setQuery`, and to cast `capture1` and `capture3` to `State<List<String>?>` and `capture4` to `State<picker.DateRange?>`. The null case matters: "no filter selected" must keep working. I'll keep the split where the view model sees the text at once and the filter goes through the delayer, because the comment says that is intended. A test should type a query with and without list and date filters set. It should check that the view model's query updates at once and that the delayed filter runs with the right values and without a class-cast error.